When scrolling the consultation list, a recycled row's avatar sometimes flips to another person's head image. An older Glide load finishes late and writes into the reused view. Each row should show only its own avatar, whatever the scroll speed.

In getView, the avatar is loaded with Glide.with(context).load(headimgpath).asBitmap().into(new SimpleTarget<Bitmap>()). onResourceReady crops the bitmap and sets it on the holder's image view. A new SimpleTarget is made on every bind and nothing keeps a reference to it. When a convertView is recycled, the request from the row's previous position is still running. When it completes, its callback writes the old bitmap into the ViewHolder that now belongs to another position. Glide can't cancel this by itself, because a bare SimpleTarget isn't tied to the view the way into(ImageView) is.

I'll store the target that into() returns in a new ViewHolder field. In each bind, just before the new load starts, I'll call Glide.clear on any stored target so the earlier request is cancelled. I stay with SimpleTarget because the custom top-left crop in onResourceReady needs the raw Bitmap. A fresh holder has no target yet, so a null check guards the clear. A test should scroll quickly through rows with different avatars and check each row ends with its own image.